The menu test that checks the exit row does its own trick to keep the app's System.exit from killing the test JVM. It swaps in a throwaway SecurityManager, records the exit code, and restores the old one, all written out inline. Other tests are now starting to need the same thing, such as the new gateway test that drives the whole app. Copying this setup into each of them is fragile and noisy. Any test that makes the app exit should be able to get the exit status in one call and then check the usual effects afterwards.

Today exitRowFinishesMainStopsServiceAndEndsProcess keeps a one-element status array. It installs an anonymous SecurityManager whose checkExit stores the code and throws SecurityException. Then it clicks row 3, asserts that the menu is finishing, and idles the main looper. If control comes back normally it calls fail, catches the SecurityException, and restores the previous manager in a finally block. Only after that does it assert that the status is 0. None of this is specific to the menu, and newer tests that start MainActivity and NetService will probably hit an exit path too.

I'm moving the mechanism into Screens, since it already holds shared test helpers such as drainQueue and press. The new exitStatus(Runnable) installs the manager, runs the action, swallows the SecurityException, restores the previous manager in finally, and returns the code, or -1 if exit was never called. I'm returning a sentinel rather than calling fail inside the helper. That way a caller might run an action that is not expected to exit and assert -1. For the menu test, asserting 0 already covers the "never reached System.exit" case, so the explicit fail goes away. The menu and the list are declared final so the anonymous Runnable can capture them. The fail and Permission imports leave this test; Permission moves to Screens.

The test should still pin down that the row click finishes the menu and that the exit status is 0. It should also confirm that MainActivity is finishing and that NetService shows up as the next stopped service. The assertions inside the Runnable still run, and an AssertionError from them propagates as before because only SecurityException is caught.